The observer for problem screens describes and casts its pair result with an unclear type name, np.i_2. The code that posts pair events now uses kotlin.Pair. This observer should accept and document kotlin.Pair the same way, so the two sides agree and the code reads plainly.

In onChanged, when eventType is 0, ProblemBaseObserver casts results to np.i_2. Any other value takes the Integer path. The class comment also names np.i_2, and it is unclear what that type stands for. Nearby code is moving to the standard types. ViewClickDispatcher now posts a kotlin.Pair to pageEvent, and FragmentObserver reads its pair through getFirst and getSecond. If this observer probably receives such values, keeping the old cast would throw ClassCastException at runtime. So I change both the cast and the javadoc to kotlin.Pair. I am not adding an adapter or alias, because the other observers make the same direct swap and I want to match them.

The null case stays as it is. Only branch 0 tolerates null, and casting null to kotlin.Pair still works. The default branch unboxes its value, so it still needs a non-null Integer. I still need to check every place that feeds this observer, to confirm none of them still emits the old type. A test should send a kotlin.Pair with eventType 0 and check that it is handled without a cast error. It should also check that a null is still accepted on that branch and that the Integer branch behaves the same as before.